In the wallet screen and the transaction-history screen, the method that fetches wallet history is named `singupapis`. The name suggests a sign-up call and does not say what the method does, which misleads anyone reading or changing the refresh logic. The method should be renamed to describe what it does, loading history, and nothing else about its behaviour should change.

In `WalletFragment`, `singupapis` builds an `APIInterface`, calls `wallerlist(userid)` and handles the `WalletHistoryResponse`. It is called in three places: the swipe-refresh post in onCreateView, `onRefresh`, and the end of the resume path. `ViewTransactionActivity` has its own method with the same name and the same `wallerlist` request, called after it reads `User_ID` from preferences. The name has nothing to do with sign-up, so I am renaming both methods to `loadHistory`. I am keeping them as two separate methods and not merging them into a shared helper. That would be a larger refactor than a rename, and the two classes get `userid` in different ways.

The rename must cover every call site in both classes. Other callers may exist, because both methods are public, so I still need to search the project for any remaining reference to `singupapis`. The ordering quirks stay exactly as they are. `TransferStas` is still read before the asynchronous `checklogin` writes a new value. The history request can also still go out before `userid` is set. No behavioural test is needed. It is enough that the project compiles and that swipe, resume and opening the transaction screen each still trigger one history request.